After a user confirms their sign-up code, the app has to sign them straight in with the details they registered with. The API service offers no sign-in entry point that the code-confirmation step can call with those values. The registration flow needs one that yields a typed login result, so that a confirmed account ends up signed in.

The API service today has one entry point. It takes an email, a password and optional campaign, referral and affiliate codes plus an environment string, and hands its flow collector to LoginSignUpFlow, emitting untyped ApiResult values. The confirmation step has the registration's values on hand, and several of them can be null: the password, the environment and the codes. So I want a second method that takes nullable strings in the sign-in's order (user name, password, campaign, referral, affiliate partner, environment). It should default a null password or environment to an empty string, which matches the existing method's default for the environment.

I would rather reuse LoginSignUpFlow than duplicate the sign-in logic. The cost is that it expects a FlowCollector of ApiResult with a star projection, while callers want Flow<ApiResult<LoginResult>>. I cast the collector and suppress the unchecked warning. That is only sound if LoginSignUpFlow really emits LoginResult data on success, which still needs a look. A test should cover a sent code confirming the account and creating it on the backend, and a short or wrong code being refused while the account stays unconfirmed.